Calls from the editor lambdas and actions into the shared photo-editor helpers name the class app.editor2.PhotoEditorUtils. That is not the JVM class holding the top-level Kotlin helpers, which is probably PhotoEditorUtilsKt. The callers need to target the real class so they resolve and build again.

FilterListLambda calls PhotoEditorUtils.EditorFilterList from its invoke method. It passes the items, adapter, editor state, bitmap, flags, filter, callback, modifier and composer, and sends index | 1 through H0.d_2.b0. Other callers use the same holder: EditorScreenLambda, ToolbarLambda, ToolPanelLambda, TrialPreviewAction, ScreenContentLambda and CloseEditorAction. The helpers are probably top-level Kotlin functions in a file whose facade class ends in Kt, so the name PhotoEditorUtils points at a class that does not hold them.

I could add a Java wrapper called PhotoEditorUtils that forwards each call. That would only add an extra layer, so I would rather retarget each import and call site to PhotoEditorUtilsKt. The arguments stay exactly as they are, including the or-ing of the lowest bit. Every file that imports the old holder has to change together, and I still need to check the ones not listed above. A compile of the editor package should confirm that no reference to PhotoEditorUtils is left.